The alarm settings screen still saves a new or edited reminder through the old alarm repository. Other screens, such as the alarm list and the record page, are moving alarm handling to the shared alarm service. Saving from this screen should go through that same service, so that alarms are stored and scheduled one consistent way.

In AlarmSettingActivity, one branch of the save path sends the alarm broadcast and finishes. The other branch calls AlarmRepository.getInstance(this).saveAlarm(alarm) and shows a loading dialog, then waits for an AlarmSaveEvent. The companion screens now call AlarmService2.getInstance(...).setAlarm(...) where they used the repository's setAlarm or syncAlarm. So this screen should do the same and call setAlarm on AlarmService2 in place of saveAlarm. I only swap the import and the single call, and I leave the branch structure and the loading dialog as they are.

The risk is the async result. The dialog is dismissed only when the response event arrives. I still need to check that AlarmService2.setAlarm posts an AlarmSaveEvent, or whatever this activity listens for, in both the success and failure cases. Otherwise the dialog spins forever. A test should save a new alarm through this branch and assert that the service receives it, the event reaches the activity, and the dialog closes.